Two places in TestPurposeListFragment hold single-use local variables. One is a context used only to build the floating action menu. The other is a Toast that is built and then shown straight away after a multi-delete. These add noise without adding meaning. Fold them inline so the code reads more directly, with no change in behaviour.

When the floating action menu is set up, the code stores getContext() in a final local ctx and then passes it to the FloatingActionMenu constructor. Separately, after a batch delete, it assigns Toast.makeText(...) to a local toast and calls show() on the next line. I should check the rest of the setup block before dropping ctx. If an anonymous listener or another call there still reads it, I need to replace that use with getContext() or keep the variable.

My plan is to pass getContext() straight to the constructor and chain .show() onto makeText. That is the usual Android idiom. The toast text, the plural resource, the deleted count and LENGTH_SHORT all stay as they are. The save() call before the toast and the updateEmptyView() call after it keep their order. The behaviour is identical, so no new test is needed. A compile check is enough, plus a quick manual multi-delete to confirm the toast still appears.